When the chat screen is recreated, for example after a configuration change or after the process is restored, a second chat fragment gets stacked on top of the one the system restores. The chat view then shows overlapping or duplicated content. The screen should only ever host one chat fragment.

In ChatActivity, the onMsgSuccess callback receives the ReviewGetConId result, sets the current conversation id on EaseUI, and then always creates a new ChatFragment and adds it to R.id.fl_chat with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put back the previously added fragment in that container. The callback fires again, so a second instance is added over it. I'll look up the fragment by container id first and only create and add one when nothing is there. Setting the conversation id still happens every time.

I am doing the same kind of fix in DossierWebViewActivity, and MainActivity removes its restored fragments instead. Here, keeping the restored fragment seems right, because it already carries the same intent extras. A test should rotate the chat screen, or otherwise recreate it, and confirm that exactly one fragment sits in fl_chat afterwards.